In TwitterShareActivity, the two anonymous AsyncTask subclasses name their doInBackground varargs parameter "arg0". That placeholder name says nothing about its purpose. It should carry a conventional, descriptive name, so the Twitter sharing code is easier to read and consistent with standard AsyncTask style.

TwitterShareActivity creates two anonymous AsyncTask instances. One fetches the OAuth request token by calling _twitter.getOAuthRequestToken(_callbackUrl). The other posts a StatusUpdate built from the text. Both override doInBackground(Void... arg0) and never read the parameter. The name "arg0" is the kind of generic placeholder that conveys nothing. I want the signatures to use "params", which matches the AsyncTask method signature and how these overrides are usually written, and makes the code read cleanly.

This is a pure rename of an unused parameter, so behaviour does not change. The generic types, the @Override annotations and the try/catch bodies all stay exactly as they are. Nothing outside these two methods refers to the parameter, so nothing else needs touching. I will keep both overrides consistent rather than renaming only one. No new test is needed beyond confirming that the class still compiles and that token fetching and posting work as before.